The connectivity monitor factory calls `Log.isLoggable("ConnectivityMonitor", Log.DEBUG)` and throws the result away. This is dead code that makes readers think logging depends on it. I want the call gone so the factory does only its real job: checking the permission and choosing a monitor.

`DefaultConnectivityMonitorFactory` checks `ACCESS_NETWORK_STATE` through `ContextCompat.checkSelfPermission`, which yields `hasPermission`. Right after that it calls `Log.isLoggable` with the "ConnectivityMonitor" tag at DEBUG level and ignores the return value. Nothing in the lines around it stores or branches on that call, so the only effect is the lookup itself.

I'm deleting the statement and the now-unused `android.util.Log` import rather than keeping the value in a variable. Storing a debug flag nobody reads is just a different kind of dead code. The permission check and the comment about returning a no-op monitor without the grant stay as they are. The monitor construction further down is not part of this edit, so I should still confirm it never needed that tag check. No test should change behaviour. The existing permission-granted and permission-denied cases should still pick the same monitor types.